TrackArgs still reads its arguments through the older `args.argument<T>(key)` delegate. The other native actions now declare their fields with explicit nullable types through `nullableField`. This leaves the tracking arguments inconsistent with the rest of the action code, and their nullability is not stated in the declarations. TrackArgs should follow the same style, with every argument typed explicitly as optional, and keep the same JSON keys.

Each TrackArgs property uses `args.argument<T>("key")`, and the type comes only from the generic parameter. The other action argument classes, such as BarTitleAction's TitleParams, PushArgs and ScreensGroupArgs, now write `val x: String? by args.nullableField("key")`. Leaving TrackArgs on `argument` keeps two delegate styles in use and blocks removing the old one. So I am moving every field, including the private `platform` map, to `nullableField` with an explicit nullable type. I keep each key exactly as it is, including the unusual "drasavel-tracking-deeplink".

All of these fields become nullable, so any caller that relied on a non-null inferred type has to be checked. The code that sets `_errorMessage`, and whatever consumes `type`, `path` and `streamName`, probably already handles null, but that still needs a look. I should also confirm that `platform` can still be mutated through its `MutableMap` type. A test should build NativeActionArgs with all keys present and then with keys absent. It should assert the parsed values in the first case and null in the second, with no exception.